SaveResultListener, along with several ad and thumbnail listeners, calls library code through short single-letter names such as f, a(Uri), interstitialAd.a(listener) and b(). These hide what the code does and don't match the public GPUImage and Google ads APIs. The calls should use the libraries' real names so the save-and-share flow is readable and builds against the published APIs.

Today SaveResultListener implements jp.co.cyberagent.android.gpuimage.f, and its callback is a(Uri). Inside, it sets the interstitial's listener with interstitialAd.a(...) and shows the ad with b(). The surrounding classes already use proper types. GalleryActivity and CameraActivity create a real InterstitialAd with setAdUnitId and loadAd. ShareAfterAdListener is moving to extend AdListener and to build AdRequest.Builder requests. So the short names here no longer line up with those types. I'll implement GPUImage.OnPictureSavedListener and override onPictureSaved(Uri), which is the library's public callback for a saved picture. I'll also switch to setAdListener and show. The body logic stays the same: it deletes the unedited photo, builds outputUri, hands ShareAfterAdListener the file, and either shows the ad or opens ShareImageActivity directly.

One call I'm leaving alone is the a() check on whether an ad is loaded. The sibling listeners (GalleryCameraButtonListener, CameraCaptureClickListener and the thumb listeners) keep it, and it's unclear which public name it maps to, so it still needs a look. A build is the real test: the override has to compile against GPUImage's interface. Saving a photo should still open ShareImageActivity whether or not an ad is ready.